Reminder notes posted with a single auto-date have no test showing that they appear on the calendar. A note for a given day should be returned for that day only, with its subject intact, and not for the following day. Without a check, a regression would go unnoticed.

The calendar item tests already cover posting tasks and messages and reading them back from system folders. Nothing yet covers a reminder note dated to one day. I want to post a Note for a fresh login with subject "Pay rent" and a single auto-date of TEN. Then the calendar's getNotes(TEN) should return it first with that subject, and getNotes should return an empty array for the day after (TEN plus 24 * HOUR). The empty check on the next day matters because a note that leaks onto adjacent days would still pass a positive-only check.

I use a unique login name built with System.nanoTime(). That way leftovers from other tests can't fill the calendar and break the length-zero assertion. Separately, the typing window's key handler should consume the Enter, Tab or Escape keystroke that ends typing. Otherwise that key probably reaches the subject field as a typed character, which would spoil subjects like the one this test checks.